The game object's task scheduler is reached through a field named `inputFactory`. That name says it builds input handling, but the object only schedules, resumes and cancels background API request tasks. Callers like the deck-naming dialog read misleadingly as a result. The field should be renamed to describe its real job, and every caller should follow.

In NameDeckDialog, saving a deck stores the result of `game.inputFactory.scheduleTask(new ApiClient$3(...))` in `apiClient.saveDeckTask`. It then calls `resumeTask` on the same object, and the window closes either way. The same pattern of scheduling, storing the id and resuming appears in RemoveDeckDialog, CardMixer, ChestOpener, CardActor, LobbyMenuTable, LobbyStage and PurchaseDialog. ApiClient's response handler calls `cancelTask` on it, and ApiClient's class doc describes requests as tasks of `game.inputFactory`. Nothing about the object relates to input, so the name misleads anyone reading the request flow.

I'm renaming the field to `taskTimer` rather than putting a wrapper method or alias in front of it. A wrapper would keep the wrong name alive in two places. The behavior stays identical: same calls, same order, same stored task ids. Only the receiver's name changes. The game class's field declaration and any other users probably need updating too, and ApiClient's doc comment should say `taskTimer`. The main check is that everything compiles. It would also help to confirm that saving a deck still schedules and resumes the request.